The onResponse callbacks in DeviceCommandHistoryActivity and several sibling activities name the raw server reply `s`. The name says nothing, and the reply is read in several places within each callback. We want the parameter to say it holds the JSON body, under one name in every activity. Behaviour must not change.

In DeviceCommandHistoryActivity, onResponse takes the response body as `s`. It passes `s` to super.onResponse, reads the result code from it twice through HttpUtils.getResultByJson, and parses it into a CommandHistoryEntry with mGson. The pull-to-refresh reset, the showMore call and hideProssDialog all run before the result check, and that order should stay as it is. The short name makes the parsing branches harder to read than they need to be. I'm renaming the parameter to `json` and updating every use inside the method.

I could also pull the duplicated getResultByJson call into a local, but that is a separate cleanup and would make this change harder to review. The same rename goes into DeviceCmdActivity, DeviceDetailActivity, TirePressureActivity, DeviceCommandFormActivity and ShareLocationDetailActivity so the callbacks stay consistent. A parameter rename does not affect the override or its callers. No new test is needed. The existing behaviour for refresh versus page load, keyed on "fromtime", should still pass as before.